Across the plusa field classes and MBOs, calls to setFieldFlag, setFlag, setValue and setValueNull pass bare numeric literals as access modifiers. A reader cannot tell which flag each number means without looking it up. The calls should name their meaning through the framework's own flag names, with no change in behaviour, so the code is easier to read and review.

In PlusAFldAssetnum, clearing the asset nulls plusaassetid and plusacatid, calls setFieldFlag("plusacmitem", 7L, false), and nulls plusacmitem. Setting an asset copies the catalog item into plusacmitem with setValue(..., 2L) and then calls setFieldFlag("plusacmitem", 7L, true). The literals 7L and 2L say nothing to a reader. In psdi.mbo.MboConstants, 7L is READONLY and 2L is NOACCESSCHECK, and the other plusa classes also use 8L, which is REQUIRED. So I swap each literal for the matching MboConstants name and import MboConstants where it is needed. Classes that extend Mbo, such as PlusACrew and PlusACM, can use READONLY and NOACCESSCHECK unqualified, so those need no import.

I don't want to define local constants or wrapper helpers. The framework names already exist, and copying their values would just create a second place to keep in sync. The values stay identical, so runtime behaviour must not change. The main risk is mapping a literal to the wrong constant, for example mixing up REQUIRED and READONLY in PlusAFldItem. A useful test sets and clears the asset and checks that plusacmitem's read-only state and value are the same as before.